When a widget refresh is superseded by a newer one, the old run is cancelled. Today that cancellation lands in the general error handling, so every widget briefly shows the error view and a retry is requested. Superseded runs should quietly step aside and leave the widgets to the newer run.

In RatesWorker, doWork wraps the fetch, wait, save and widget redraw in a try block. A catch for Exception turns any failure into the error view on every widget and asks WorkManager to run the work again. In coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when a newer enqueue replaces this work, probably through ExistingWorkPolicy.REPLACE, the cancelled coroutine's exception is caught there. The old run then paints errors over widgets that the new run is about to refresh, and it requests a pointless retry.

I will add a catch for CancellationException ahead of the Exception catch and rethrow it. That keeps cooperative cancellation intact. The other option, an instanceof check inside the existing catch, is clumsier. A test should cancel a running worker, for example during its delay, and check that no widget gets the error view and that no retry result comes back. Ordinary failures must still show the error view.